The profile-by-id selection sets are built through opaque helpers (`x1.l_2`, `x1.m_2`, `x1.o_2.b`, `x1.j`, `x1.t_2`) whose meaning is unclear. They depend on positional arguments nobody can read. The generated selections in this package should be written against the Apollo compiled-selection API instead, so that field type, alias, condition, arguments and child selections are explicit and easier to maintain. Query behaviour must stay the same.

Right now `generalUserSelections` and `profileSelections` call `x1.l_2` with a name, a type wrapped in `x1.o_2.b`, then null and three lists in a fixed order. Reading those alongside the Apollo equivalents, the order is probably alias, condition, arguments, selections. `x1.m_2` seems to take a type condition, the possible types, a condition list and child selections. `x1.j` and `x1.t_2` build the `id` argument bound to the `userId` variable. None of this can be read without knowing the helpers. I'll rewrite each entry with `CompiledField.Builder` and `CompiledFragment.Builder` and set alias, condition, arguments and selections explicitly. `o_2.b(...)` becomes `.notNull()` from `com.apollographql.apollo3.api`. The argument becomes `CompiledArgument("id", CompiledVariable("userId"))`.

I could keep the short aliases through import-as, the way the roster and colleagues files do. Here the code already uses fully qualified `x1.` references, so fully qualified Apollo names fit better, with only `notNull` imported. The possible types "FullUser", "PublicUser" and "ChatMember" stay unchanged. So do `__typename` as non-null String and the `UserAddressSelections` children. The sibling selection files in `selections5` need the same migration so that no `x1` usage remains. A test should compare the built selections to the expected structure: field names, non-null wrapping, the `id`→`userId` variable, and the fragment's possible types and child selections.